The EMF+ image object reader still relies on the old EMF+-specific enum and bitmap-data types. Those types are being consolidated into shared constants and common drawing layout nodes. The reader needs to compile and parse bitmap images against the shared types so that EMF+ bitmap handling matches the rest of the drawing code.

Right now EmfPlusImageObjectReader imports ImageDataType from an emfplusenums package and BitmapImageData from emfplusobjects. In the bitmap branch of the switch on result.getType(), case 1, it casts the current imageData to BitmapImageData before handing it to BitmapDataReader together with newOffset and newLength. Since those types are moving, ImageDataType should now come from the shared constants package. The bitmap representation becomes BitmapNode from the common drawing layout package. The cast and constructor argument change to match, and the control flow and the offset and length arguments stay as they are.

I keep the edit small and do not restructure the reader. BitmapDataReader's constructor probably has to accept BitmapNode now, and I still need to check that. I also need to check that whatever creates imageData for type 1 now produces a BitmapNode, or the cast will fail at runtime. ImageDataBlock and MetafileData stay where they are. A test should parse an EMF+ bitmap image object and assert that the result is a BitmapNode with the expected data.